On the profile screen, if the user's image array holds only entries whose URL ends in "user.png", no slide image is shown at all. The default user image should appear whenever no real images remain, not only when the array is empty.

Right now the loop over jsonArray2 skips any image whose URL ends with "user.png". The default image is added only in the else branch, which appears to run when the array itself is empty. So an array made up entirely of placeholder URLs leaves strImages empty, and the slider has nothing to show. The comment inside the loop even describes this gap.

I'll replace the else with a check on strImages.isEmpty() after the loop. That covers both cases: an empty array, and an array where every entry was filtered out. It's simpler than tracking a "found a real image" flag inside the loop. I'm assuming strImages starts empty for this response, which I still need to confirm. I'll update the comment to match. A test should cover three inputs: an all-"user.png" array and an empty array, each of which should give exactly one default entry, and a mixed array, which should give only the real images.